When the step editor opens an activity, the launch step gets the generic name "Step" instead of "LaunchStep". The default swim lanes may also come up without their proper names. This shows most when a task from a saved solution is reopened. The activity config is meant to carry the names of the two default lanes and of the launch step, but a fresh session has no such values. Every new session should start with these names, so that diagrams load, show and commit consistently.

Right now the page tests expect TASK0, the start step created when an activity loads, to have the tag "Step" and the name "Step". In these same tests the lane property "LaneName" already reads "Undefined Participants". SolutionData.readConfigInfo copies the session attributes SWIMLANE_NAME_UNSUPPORTED, SWIMLANE_NAME_NO_PARTICPANT and LAUNCH_STEP_NAME into the activity config. A new HTTP session has none of them set, so the launch step probably falls back to a generic "Step". The lanes may also come out unnamed, most likely when a saved solution is reopened in a later session.

I'll fix this where the session is created rather than patch fallbacks inside readConfigInfo. A session listener can set all three attributes once, when each session starts. The lane names come from the AcmActivitySwimLane constants, and the launch step name is "LaunchStep". This keeps readConfigInfo reading from one source and covers every servlet entry point. The listener has to be registered with the web app, and the registration file still needs a look.

The page tests now need to expect "LaunchStep" for TASK0's tag and in the model's "Name". After a rename and okayButton, the model should still show "Check". The "Undefined Participants" lane name stays as it is. The servlet test should cover a saved solution that is closed and reopened. In that case the lanes should be named Undefined Participants, System and the role, and TASK0 should keep the "LaunchStep" tag. A new step should be created only in a role lane and take that lane's role, and two commits in a row should keep the task's attachment. A property helper on the test session makes these property-sheet edits easy to write.